Looking up a bookmark note for a chapter crashes whenever no matching row exists, for example a chapter the user has never bookmarked. Both bookmark queries in the notes DAO should return "nothing found" instead, so callers can check for it and the reader keeps working.

In NotesBeanDao, queryNotesBeanBookMark and queryNotesBeanByUuid each select a single NotesBean with "limit 1 offset 0". They filter on startOcsUnitSign, operatetype 'update', datatype '1' and uid, and the second one also filters on bookuuid. Both declare a non-null NotesBean return type. When the query matches no row, Room probably produces null, and Kotlin's non-null contract then fails at runtime, most likely as a NullPointerException at the call site. An empty result is normal here: a chapter with no bookmark, a new user, or a null chapterUuid that matches nothing.

The fix is to make both return types nullable, NotesBean?, so the type shows that the lookup can miss. I prefer this to wrapping the calls in try/catch or adding a separate existence query, because both of those add work and keep the crash possible. Callers then get compile errors wherever they use the result without a check, and I still need to go through each one and handle the null case. A test should run both queries against an empty table and get null, and also confirm that a matching row is still returned.